The flow layout has two problems. If the last child is hidden (for example set to GONE), the last visible row is left out of the measured size, so the group comes out too short or too narrow and content is clipped. Also, adding a child in code without layout params, such as a plain addView(view), crashes at measure time because margin params are expected. Hidden trailing children should not change the row totals, and plain addView should work.

In onMeasure, each child's width and height, margins included, go into the current row. A row is only added to totalWidth and totalHeight when a later child wraps. The last row is closed by a check for i == childCount - 1 inside the loop. Just before measureChild the loop probably skips children that are not visible. If it does, a hidden last child never reaches that check, and the open row is dropped. My fix is to close the last row once, after the loop, using widthLineTotal and heightLineMax. The last index then no longer matters. With no visible children both values are still zero, so the totals do not change. The padding arithmetic after the loop stays the same.

The second problem is the cast to MarginLayoutParams in both measure and layout. Inflated children already get margin params from generateLayoutParams(AttributeSet). addView without params uses generateDefaultLayoutParams instead, and ViewGroup's version returns plain LayoutParams, so the cast fails. Overriding it to return MarginLayoutParams with WRAP_CONTENT on both axes fixes that path without touching the casts. A child added with explicit plain ViewGroup.LayoutParams still fails. The code comment already says so, and I am not widening this change to convert those params. I will update the class comment and the inline comment to describe the default path.

Tests should check two things. First, a row of children whose last child is GONE must measure to the same height as the same row without that child. Second, a view added with addView(view) and no params must measure and lay out without throwing and get zero margins. The existing example in the comment, giving 136 by 86, is a good fixture for the totals.